The activity's orientation and keyboard code, and the touch bridge to native code, are full of bare magic numbers. Orientation is stored, compared and switched as 0, 1, 6, 7, 8 and 9, IME options are passed as 0x06 and 0x10000006, and touch phases are 1, 0 and -1. The native touch and location declarations also have parameter names that do not match what is passed. The code should read in terms of the platform's named values and describe the native arguments accurately. Runtime behaviour, including every value sent to the platform or to native code, must stay exactly the same.

Today the activity tracks the wanted orientation in `app.targetorientation` as plain ints. The Gingerbread path stores 9 or 1 for portrait and 8 or 0 for landscape when `tiltSensorActive` is true, and 7 or 6 otherwise. The older path stores 1 or 0. Another routine switches on that value in two groups, {0, 6, 8} and {1, 7, 9}, and compares `getRequestedOrientation()` against 6 or 7 to choose the return value 1, 0 or 2. These numbers are the `ActivityInfo.SCREEN_ORIENTATION_*` values: LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE, SENSOR_PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. Nothing in the code says so, and that makes the grouping hard to check. For example, a reader cannot easily confirm that 8 belongs with the landscape cases.

My fix is to import `android.content.pm.ActivityInfo` and use its constants everywhere these numbers appear. That covers the case labels, the equality checks and the assignments. The values are `static final int` compile-time constants, so they still work as switch labels and the compiler inlines them. The REVERSE_* and SENSOR_* ones were added in a later API level than some code paths here support. Because they are inlined, that only matters for the compile SDK, not for the devices the app runs on. I am not adding my own enum or wrapper constants. `getRequestedOrientation()` returns these exact platform values, so naming them directly is the clearest option.

The IME calls get the same treatment. `0x06` is `EditorInfo.IME_ACTION_DONE`, and `0x10000006` is `IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE`. I will write them that way. I still need to check whether `EditorInfo` is already imported, since the editor-action listener probably uses it.

For touches, `CitrusGLSurfaceView` assigns 1, 0 and -1 to `touch_type`, with a comment explaining that they mean began, moved and ended. `JavaCallbacks.stopTouch` passes -1 for the same meaning. The native side depends on these exact values. So I will define named constants for began, moved and ended on `CitrusAndroidActivity` with the same values 1, 0 and -1, and reference them from both places. The comment then becomes unnecessary. The `nativeTouch` declaration currently names its parameters action, index, x, w and h, which does not match its callers. The callers pass a count, the touch type, a points array, and the pressed and released indices. I will rename the parameters in `JavaCallbacks` and in the Robolectric `ShadowJavaCallbacks` so they agree. JNI binding goes by method name and signature, not parameter names, so this rename and the `lgon`→`lon` fix in `nativeSetLocation` leave the native linkage untouched.

The main risk is a value drifting by accident. I have to make sure each named orientation constant matches the number it replaces, for example SENSOR_LANDSCAPE for 6 and REVERSE_PORTRAIT for 9, and that began, moved and ended stay 1, 0 and -1. ACTION_CANCEL calls `stopTouch` and returns without setting a type, so it depends on the ended value flowing through `stopTouch` correctly.

Tests should pin down behaviour rather than naming. Using the shadow, `stopTouch` should still record `nativeTouch` with count 0, type -1, a null array, and -1 for both the pressed and released indices. A down, move and up sequence on the GL view should record types 1, 0 and -1. Orientation tests should check the stored target value for each combination of `bWantPortrait` and `tiltSensorActive`, and check that the requested orientation selects the expected 1, 0 or 2 result.